Connecting a BLE device for the first time crashes. So does disconnecting before the background service has finished binding. Both fail with a null service reference. A device also can't be reconnected cleanly after a disconnect. Connect and disconnect should work whether or not the service is bound yet.

In the connect path, the code binds the service when serviceIntent is missing and then calls bleService.connect(device) right away. Binding is asynchronous, so on a first connect bleService is still null and this throws. disconnectedDevice() calls bleService.disconnect(device) without checking, so it throws too if the binding hasn't completed. It also sets bleService to null but leaves serviceIntent in place. Because of that, a later connect skips rebinding and again calls connect on a null service.

I'll guard both calls with a null check and clear serviceIntent on disconnect so the next connect rebinds. For the deferred case, onServiceConnected has to connect the device once binding finishes. That needs a look, and if it doesn't do so it must be added. I'm not polling or blocking for the binding because the callback is the natural place. Tests should cover connect before binding completes, disconnect before binding completes, and connect → disconnect → connect rebinding and reaching the device.